The wall-config settings models such as battery, background and coloured walls carry their colours as an RGB type from a separate colors package. The rest of the settings and graphics code is moving to a single app-wide colour type. Keeping two colour types means conversions at every boundary and a real chance of mixing them up. The settings models should use the shared app colour type throughout, so callers, the rendering side and the new edge settings all agree on one representation. Equality and copying behaviour must stay the same.

BatteryConfig holds a lowColor and a highColor, both typed as Color2 from the colors package. Its constructor and copy null-check both through i_2.b. copy$default uses mask bit 1 to keep lowColor and bit 2 to keep highColor. hashCode multiplies the lowColor hash by 31 and folds in highColor. None of that logic depends on which colour class is used, only on its equals and hashCode. The shared Color in app.graphics is a Kotlin data class with red, green and blue floats, so it gives structural equality. That means the hash and equality contracts should hold, though it is worth confirming that Color2 compared the same way.

I could keep Color2 and convert at the edges, but that leaves the split in place that this work is meant to remove. So I am retyping the fields, the constructor, the getters, copy, copy$default and the hashCode locals directly. The parameter names can stay as they are so the class's other code keeps working. Nothing else about the class changes: same null checks, same mask bits, same order of the two constructor arguments (low first, high second).

The same retyping applies to BackgroundMode and ColoredWallsMode. The toRgbColor helper in ColorsKt must produce the new type, and every caller of these getters probably needs its imports updated. A test should check three things. Two configs built from equal Color values are equal and hash equal. Swapping low and high gives an unequal config. copy$default with mask 1 or 2 keeps the matching current colour.